Activities across the app import their activity stack manager and their dependency-injection root component from several different in-house packages: data, manager and framework, plus others. Each location exposes its own method names, so one screen calls injectComponent and another calls inject. The print label screen is one of these. All screens should move to the single shared framework, the com.jess.arms AppManager and AppComponent, with one consistent injection hook name. That way the base activity can drive injection the same way everywhere, and "is this screen in front" checks behave the same on every screen.

Today PlpPrintActivity imports AppManager from data and AppComponent from injection. It overrides injectComponent(AppComponent) to build PlpPrintComponentImpl with the app component and the view. In its event handler it checks AppManager.getInstance().getCurrentActivity() three times. For the print-progress event it proceeds only when PlpPrintActivity is current. For codes 10255 and 10256 it skips the work when MainActivity is current. Other activities do the same thing through different packages and hook names: inject in DeviceActivity, injectComponent in ImagePrintActivity, WrongSearchActivity and DocumentPrintActivity. So there is no single contract the base class can rely on.

The fix is to point both imports at com.jess.arms.integration.AppManager and com.jess.arms.di.component.AppComponent. I will rename the override to setupActivityComponent, which is probably the hook that BaseBindingActivity calls once it sits on the jess.arms base. I will also switch getInstance() to the framework's static getAppManager(). I could keep thin adapter classes in the old packages, but that leaves two stack managers that can disagree about which activity is on top. These checks depend on exactly that answer, so one source of truth matters more than a smaller edit. The builder chain inside setupActivityComponent stays as it is. Only the AppComponent type changes, so the generated component probably needs to declare a dependency on the framework's AppComponent. I still need to check that.

Other screens use stack operations with different names, such as returnToActivity, which becomes killAll, and finishActivity, which becomes killActivity. Those need per-call mapping and are handled in their own files. This screen only uses getCurrentActivity. A test should check two things. Progress events must be ignored when another activity is current. A 10256 failure must resend command 1 on the first two failures and report failure on the third, but only when MainActivity is not current.